The download-screen listener and callback classes keep a reference to their owning fragment in a field named `this$0`. Each method then copies that field into a local variable, and some add null-check boilerplate. This makes simple handlers hard to read. The reference should have a clear, descriptive name and be used directly, with behaviour unchanged.

DeleteConfirmCallback stores its DownloadCompleteFragment in a public field called `this$0`. In `invoke`, when the Boolean argument is true, it copies that field into a local `downloadCompleteFragment`. It then sets `deleteStartIndex` to 0 and launches a DeleteMultipleVideosJob on `scope` with the IO dispatcher. `Unit.INSTANCE` is returned whatever the answer. The `this$0` name says nothing about what the field holds, and the local alias only adds noise. I am renaming the field to `fragment` and using it directly in `invoke`. The sibling classes ReloadVideosObserver, SelectAllClickListener and DeleteSelectedClickListener get the same rename. They also drop their `checkNotNullParameter(..., "this$0")` calls, which are meaningless once the name is gone.

The field is public, so a plain rename without an accessor is acceptable only if nothing outside these classes still reads `this$0`. That needs a search across the project. The behaviour of this callback does not change. The branch on true and the unconditional Unit return stay as they are. A test should check that `true` resets `deleteStartIndex` and starts exactly one deletion job with the given list. It should also check that `false` starts nothing and still returns Unit.